The comment operation sheet on a post detail page reports its actions through the generic report dialog's listener. That listener mixes in report-only callbacks (session selected, report bean, item clicked) under vague names such as examineNoPass and controlComment. It also has no way to ask for a comment to be marked hot. The sheet should have its own listener contract, with clear names for top, hot, delete, audit-not-passed and visible-to-self. Each page hosting the sheet should implement it, including requesting the hot state for the post.

Right now ForumCommentReportListener implements ForumCommonReportDialog.ReportActionListener. It overrides onSessionSelected and onReportBean as deliberately empty stubs, plus onTopComment, onExamineNoPass and onControlComment. The operation dialog takes that report listener type as its constructor argument, so every host carries report callbacks it never uses. There is also no hook for a hot-comment row. I'll define CommentOperationListener inside ForumCommentOperationDialog. It has onTopComment, onHotComment, onDeleteComment, onAuditNotPassed and onSetVisibleToSelf. I'll switch the dialog's constructor parameter and field to that type. Widening the report listener instead would push a hot-comment method onto every report dialog user, which is the coupling I want to remove.

In this listener, onExamineNoPass becomes onAuditNotPassed and onControlComment becomes onSetVisibleToSelf, with their bodies unchanged. onHotComment returns early on a null bean, then calls activity.commentViewModel.requestHotComment with the bean and activity.tid. onSessionSelected and onReportBean lose their override. I keep them as plain empty functions for now, though I still need to check whether any caller reaches them. PostDetailActionHelper's anonymous listener needs the same renames, and its onItemClicked becomes a hot-comment request. Its share lambda becomes an ActionListener. Other hosts of the dialog probably need updating too. Tests should check that choosing hot with a null bean does nothing. They should also check that a non-null bean triggers one requestHotComment call with the post's tid. Finally, the renamed audit and visible-to-self rows should still reach their existing flows.